The Wi-Fi analysis screen registers a broadcast receiver for Wi-Fi network and state changes, but it never unregisters it. After the screen closes, the receiver stays registered and keeps reacting to Wi-Fi broadcasts. Closing the screen should stop it from listening.

Right now WifiAnalysisActivity passes a fresh WifiReceiver() straight into registerReceiver with an IntentFilter for NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION and the other actions. Nothing keeps a reference to that instance, so it can never be unregistered. onDestroy only calls super.onDestroy() and cancels mJob, the polling loop. The receiver therefore outlives the activity. It holds on to the destroyed screen and probably still tries to update its views.

I'll hold the receiver in a field, mWifiReceiver, initialised at construction. registerReceiver will use it, and onDestroy will call unregisterReceiver(mWifiReceiver) next to the existing mJob cancel. Creating the receiver eagerly rather than lazily keeps the unregister call paired with a single known instance. unregisterReceiver throws if the receiver was never registered, so I still need to check that the registration runs on every path that reaches onDestroy. If some early return can skip it, I need a guard there. A test should open and destroy the activity and confirm that no receiver for those Wi-Fi actions is still registered afterwards.